Several tests each open a URL themselves and copy the stream into bytes or a string to check what the stub server serves. This file does it for an uploaded photo. The tests should all read served content the same way, so that fetching is written once and stays consistent.

In OrderEvaluateActivityTest, the photo check opens `new URL(Backend.SERVER.baseUrl() + imgUrl).openStream()`. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and compares the result to the uploaded bytes. `Backend.served(url)` already does the same open-and-collect work for uploads. So this copy is duplication, and the imports for ByteArrayOutputStream, InputStream and URL exist only to support it. I'll replace the block with `assertArrayEquals(bytes, Backend.served(...))` and drop those three imports.

The other tests get the same treatment. The web page test and the OAuth submit helper have their own read loops, and the claim records test has its own Scanner-based `served`. Those callers want text, so they decode the bytes from `Backend.served` as UTF-8 with StandardCharsets. That keeps the helper byte-based and leaves decoding to the caller, instead of adding a second string-returning helper. I'll widen the javadoc on `served` to cover pages and outside servers' answers, not only uploads. The test must still check that the served photo matches the uploaded bytes exactly, as it does now.